The park chooser screen and its list adapter still use variable and parameter names like carportReal, carportReals and carports for values that are really Park objects. The type was apparently renamed at some point, but the names around it were not. Anyone reading the search filter, the suggestion click handler, the LiveData observer, selectPark, setUpPark or the adapter's bindView and getPosition has to translate mentally between "carport" and "park". The names should match the type they hold. Behaviour must stay exactly as it is, with only readability improved.

Today ChooseParkActivity watches the park LiveData on carportViewModel. When a list arrives it calls setUpPark, which destroys the old markers, adds one marker per Park with the park icon, and hands the list to searchResultAdapter. The keyword box filters park names by substring into a list called carportReal, which is a list of Strings despite the name. Clicking a suggestion walks the Park list with a loop variable also called carportReal and calls selectPark. In ParkChooseAdapter, bindView and getPosition likewise call their Park carportReal. So one identifier means a String list in one place and a single Park in another, while the type everywhere is Park. That is the whole problem: the names have drifted from the model and now mislead.

The fix is a pure rename. The String list of matching names becomes parkNames, and the filtered source list becomes parks. The loop variable and the selectPark parameter become park. The observer's onChanged parameter and setUpPark's parameter become parks. In the adapter, the bindView local and the getPosition parameter become park. I considered going further and renaming carportViewModel, searchResultAdapter, or the loop variable c in setUpPark. carportViewModel is a field whose declaration and other uses I would need to check across the class, and maybe in layouts or injection. I leave it for a separate pass so this change stays local and easy to review. The single-letter c is harmless inside a short loop, so I leave it too.

Since only local and parameter names change, no signature visible to other classes changes in a way callers notice. Java parameter names are not part of the call contract, so getPosition(Park) still works for every caller. I still want to grep for any reflective or string-based reference to these names, but that seems unlikely for locals. The comments already in place about name-based lookup, the -1 from getPosition, and ignoring a null list stay accurate. That matters because none of the logic they describe moves.

Edge cases keep their current behaviour. If two parks share a name, the click handler still picks the first match in the list. When the Park is absent, getPosition still returns -1 through indexOf, and selectPark still passes that value on to setSelectedPosition and scrollToPosition. A null list from the LiveData is still ignored. bindView still returns early for positions at or beyond the data size. I must make sure no rename shadows a field, for example that no field named parks or park already exists in the activity. A shadowed field would silently change which value a line reads.

Beyond these two files nothing should need to change. It is worth a quick search for other leftover "carportReal" names across the project so the cleanup is consistent. Whether to extend it there can be a later decision.

For testing, existing behaviour is the specification. Typing a fragment should show the same suggestions. Tapping one should select and scroll to the right row and move the camera. A new LiveData list should replace markers and clear the selection. A unit test on ParkChooseAdapter.getPosition should return the index of a present Park and -1 for an absent one. The main check is that the build compiles cleanly with no unresolved or shadowed names.